Signing out or clearing alarms crashes when an event id and a session id joined as digits exceed 2147483647, because the joined id cannot be parsed as an int. Clearing should still work for such ids and cancel the same notification that was scheduled for them.

In AccountPresenter, every DataAlarm is walked. A notification id is built by joining the decimal digits of getIdEvent() and getIdEventSession(), passed through Integer.valueOf, and then deleteNotification runs before the DAO delete. Integer.valueOf throws NumberFormatException once the joined number goes past the int range. That exception aborts the loop, so the remaining alarms and their DataAlarm rows are never cleaned up. The setting side in Util builds the same string, so the fix there has to match the fix here. If registration and cancellation work out different ints, the cancel misses the alarm it was meant to stop.

Parsing the string as a long and keeping its low 32 bits with intValue() gives an id for any join that fits in a long. Because Util's setNotification, disiableAllNotificationSession and registerNotificationSession and PlanFragment's delete all move to the same conversion, every path still derives the same id. Joins that fit in an int keep their old value. Hashing the string or using a different scheme would break that match for alarms already scheduled. Two different joins can now share their low 32 bits and collide, but that beats a crash. Joins longer than a long still throw. A test should check that a join above 2147483647 is cancelled with the same int it was set with, and that the loop goes on to delete every row.